Every record detail screen passes arguments to PghdToolBarAndButtonLayout under different names. The sleep, insulin, exercise, memo, medication and glucose screens each call the same close, reload, share, tooltip and bottom-button parameters something else. That makes the shared layout hard to read, reuse and maintain. All callers should use one consistent set of parameter names.

The sleep detail screen calls PghdToolBarAndButtonLayout with isSharable, shouldShowToolTip, onClickClose, onClickReload, onClickShare and onClickTooltip. The insulin, exercise, memo, medication and glucose screens pass the same concepts under other names, such as showShareButton, visibleShareImage, onRetry, loadPghd, dismissTooltip and onHideToolTip. Because the layout is shared, this drift means a reader can't tell at a glance which argument is which. I'm settling on one vocabulary: shouldShowShareButton, shouldShowShareToolTip, onNavigationClick, onRefresh, onClickCommunityShare and onClickToolTip. For the screens that need them I'm also using uiState, bottomButtonType and floatingContent.

I'm renaming the parameters rather than adding overloads or aliases, so only one signature remains. Every call site, plus the layout's own declaration, has to move together or the build breaks. For the sleep screen this is purely a rename. The values passed in stay the same: viewModel.visibleShareButton combined with isSelectable.not(), viewModel::load, the share lambda that tracks record_sleep_share, and viewModel::disableToolTip. Its hiddenButtonType argument keeps its name here. I still need to confirm the layout declares a parameter by that name. Compiling every caller is the main check, and existing screen tests should pass unchanged.